In LocationCollector.createLocationRequest, the local LocationRequest variable carries an "m" prefix. That prefix is the convention for member fields, so readers may take the local for a field. Rename it to follow local-variable naming, with no change in behaviour.

createLocationRequest builds a LocationRequest with LocationRequest.create(). It sets the interval and fastest interval to 1000 and the priority to PRIORITY_BALANCED_POWER_ACCURACY, then returns the request. The object lives only in a local variable named mLocationRequest. The "m" prefix usually marks a member field, so the name suggests state kept on the collector when there is none. That misleads anyone reading the method or overriding it in a subclass, which the comment invites, since the method is protected so subclasses can change the request.

I'll rename the local to locationRequest and leave the calls, values and return untouched. I'm not promoting it to a real field, because the request is built fresh on each call and returned, and caching it would change behaviour. The name is local to the method, so nothing else needs updating, though a quick search for a same-named field is still worth doing. There's nothing new for a test to pin down. Existing tests, if any, should still pass.